Splash ads are configured and their files get downloaded at start-up, but a cold launch never shows one. The launch screen goes straight to registration or to the main screen. A plain app start should show a downloaded ad when one is due. It should respect the configured daily limit and the cold-start interval since the last show, and prefer the ad that was queued as next. Launches carrying extras or a link should go to main as before.

Right now SplashActivity sends an unfinished user to RegisterActivity and everyone else to MainActivity, copying over the intent's extras and data. Nothing there opens OfoSplashAdsActivity. The downloaded ads and the "next" marker written in onResume therefore never lead to a show at launch. I want one place that decides which ad is due. I'll put it in the ads activity's companion, so the launcher only asks and passes the result along.

That function reads splash_rule from ConfigCache and falls back to AppConfigValue.splash_rule. It parses splash_ads into PartyActivitiesBanner entries and returns null if parsing throws. It keeps only banners with a non-empty fileid whose file exists. It also returns null if less than cold_interval seconds have passed since lastShownTimeKey, or if today's daily_show_count_ key has reached daily_limit. Otherwise it picks the stored banner whose file name matches nextResKey and falls back to the first stored one.

In SplashActivity the check applies only when there are no extras and no data, so deep links keep their route. MmkvStore must be initialised before kv is read directly. Tests should cover an empty or malformed list, a missing file, an unexpired interval, a reached limit, and the preference for the next-marked ad.